The result-listener type `MireLiaResultListener` and the `mireLiaResultHelper` fields that hold it have an unclear name that says nothing about their role. They should be renamed to describe document-capture results, consistently across every fragment and injector, so the code is easier to read and search.

Right now ProfileHomeBindings.setViewModelFactory takes a MireLiaResultListener and writes it straight into ProfileHomeFragment.mireLiaResultHelper. Its doc comment notes that the value goes into that helper field and not into a view-model factory field. The parameter is still called viewModelFactory, which is misleading, but that name is not what I am fixing. The real issue is that "MireLia" is unclear. I am renaming the type to DocCaptureResultListener in app.melnenor and the field to docCaptureResultHelper. That means updating the import, the parameter type, the assignment target and the comment here.

This is a pure rename, so behaviour stays the same: a plain field assignment with no null check. I have to update every fragment that declares the injected field, including the Kotlin ones that use @Inject lateinit, and every injector or setter that writes to it. Any setter methods named after the field, such as injectMireLiaResultHelper, get renamed as well. A missed reference breaks compilation, so a full build plus a grep for "MireLia" catches leftovers. Beyond that, a test only needs to confirm that the setter assigns the listener it is given to docCaptureResultHelper.